When an animation is freed, its texture is queued for unloading once for every frame that uses it. The new three-frame player attack animations share one texture across all frames, so that texture gets over-released. Each texture should be queued only once.

Today freeTextures walks mFrames. For every frame whose region has a texture, it calls OGLTextureManager.unloadTexture on that texture, then clears the frame's region. That was harmless while placeholder animations had a single frame. The weapon attack animations from DavinciUtilities now build three AnimationFrames on the same region, so one free queues the same OGLTexture three times. The manager probably counts loads against unloads, though that still needs a look. If it does, the extra unloads can drop an image that another animation with the same id or image still draws.

My fix is to remember the texture queued last and skip a frame whose texture is that same object. This is cheap and covers frames that share a texture in a row, which is how these animations are built. A set would also be needed if textures ever alternate between frames, and I'll keep that in mind. Null regions and null textures are still skipped, and every frame still gets clearRegion. A test should free a multi-frame attack animation and check that its texture is unloaded exactly once. It should also check that a single-frame animation still unloads its texture.